In vanilla 1.16, using a charged respawn anchor anywhere outside the Nether makes it blow up and damage the blocks around it, unless water sits right beside the anchor. That behaviour is not yet checked against a real, running overworld. This matters most for the water case, where the anchor should still go but nearby blocks must survive. A regression would wreck players' builds or quietly turn the blast harmless.

The existing test in this class only covers the Nether side: a charged anchor takes the respawn and spends a charge, checked through Launched.call on Probe. I need the same kind of launched-world test for the overworld side, driven the way a player would trigger it. I will take dimension 0 from DimensionManager, build a real EntityPlayerMP, place the anchor with metadata 1 so it holds one charge, and call the block's activation method directly. That goes through the real block-use path and avoids faking the explosion. The other tests being added nearby also run against the live default world, so this fits with them.

I will run two cases at x = 200 and x = 300, far enough apart that one blast cannot touch the other site. Each has cobblestone two blocks east of the anchor, and the x = 300 case also has water one block west. I expect the anchor cell to be air in both cases. The cobblestone should be gone without water and kept with it, so the result reads "truefalse truetrue". If the block-damage rule is wrong, for example if water is ignored or the blast never touches the world, this test should fail. Whether the implementation needs changes to pass is still to be checked.